The network layer's request methods have inconsistent names. The comment client and the core client send requests through `post`, while the main client is reached through `getApiClient().request`. The video interaction calls (likes, related counts, posting and cancelling comments, comment lists, accusations, and the comment and like notice lists) should use the same request-post name as the rest of the app. Nothing should change in what they send or how their callbacks behave. One consistent name makes the networking code easier to read and keeps these call sites building as the client API is tidied up.

Every method in this class builds a JSON body and then calls `NetworkManager.getInstance().getCmtApi().post(...)`. Each call passes an endpoint path, the body, the literal `true`, and an anonymous `ResponseCallback`. The endpoints are `/v1/like` or `/v1/like/cancel`, `/v1/video/related/info/count`, `/v1/comment`, `/v1/comment/cancel`, `/v1/comment/content/list`, `/v1/accusation`, `/v1/comment/user/notice/list` and `/v1/like/user/notice/list`. Most callbacks reach the listener through a `WeakReference` and resolve it inside `onSuccess` or `onError`.

The naming work is not limited to this class. `TopicApi` calls `getCoreApi().post` for `/v1/topic/hot`, `/v1/topic/list` and `/v1/topic/videos`, and those calls are moving to `requestPost`. `ShortVideoApi` is leaving `getApiClient().request` for `getMainApi().requestPost`. Other renames in the same sweep include `withFromId` to `withFromUserId` on the comment profile builder, `LogUtils.d` to `logDebug`, and the filter listener method names in the editor. Once every client exposes one request-post entry point, this file has to call that name or it probably stops building. That makes the change here a pure call-site update.

I could keep a `post` alias on the comment client that delegates to the new name, so this file would not need to change. I'd rather not. The point of the sweep is a single name, and an alias would leave two spellings in use indefinitely, inviting new code to pick either one. The change in this file is mechanical, so updating the eight call sites directly costs little.

The argument lists stay exactly as they are: the same path strings, the same `params` or `data` objects, the same `true` flag, and the same callback instances. I don't touch the callback bodies. The comments there describe current behaviour, for example that a null reply to the related-count request produces no callback, that a missing `commentId` comes back as 0, and that the notice-list listener is taken once before parsing. Those observations stay valid because only the method name on the client changes. I still need to confirm that `requestPost` on the comment client has the same parameter types and order as the old `post`. In particular, the boolean must mean the same thing and the return value must either be unused here or match. The `ShortVideoApi` callers return the result of `requestPost` for `/v1/video/add`, so it probably returns something, but this class ignores it.

I also need to search for any remaining `getCmtApi().post` callers elsewhere in the project. Other files that are part of this sweep also need their callers updated.

For testing, the useful check is that each public method in this class still reaches the comment client with the same endpoint path and body as before, and that success and error results still reach the listener the same way. A test can substitute a fake comment client that records the path, body and flag for each call and then fires `onSuccess` or `onError`. It should assert that the like toggle picks `/v1/like` or `/v1/like/cancel` based on `isLike`, and that the listeners receive the same values they did before.